The layer accessor API on ModelItem is inconsistent. Panels reach a layer's delay model through several differently named calls (getModel, getDelayModel, forContext), and completeness is checked with isValid. That makes the wizard code hard to follow and easy to misuse. All callers should go through one uniform set of accessor names with unchanged behaviour, so the layer wizard reads consistently across panels.

In this panel, DelayModelPanel2 fetches the per-kind DelayModel from item with getModel(kind) in five places: when it builds the layout, in applySettings, in save, and twice in the action handler. The validation loop asks previous.isValid() before it lets the user proceed. The sibling panels do the same job with other names. ColumnSelectPanel uses getDelayModel, DelayModelPanel3 uses owner.forContext, and ModelSelectionDialog uses getParameterKinds and getName. ModelItem is being consolidated onto getParameter, isComplete, getAllParams and getLabel. So every call site has to move in step, or the project stops compiling.

I am doing a straight rename at each call site rather than keeping the old names as delegating wrappers. Wrappers would let the inconsistency drift back in. Here the change is mechanical. Each getModel(kind) becomes getParameter(kind), and isValid becomes isComplete, with the boolean logic and the early return false left as they are. I assume getParameter returns the same DelayModel instance for a given kind, as getModel did. If so, the two lookups in the action handler still touch the same object, and setRefractionState lands where getRefractionState later reads it. That is worth a quick look in ModelItem. A test should pin down that a saved LayerSettings round-trips through getParameter(kind), and that an incomplete earlier layer still blocks progress.